The callback that handles the server's reply when a medical history entry is deleted is written against unclear one-letter names for the HTTP callback, the response body, the host activity, string lookup and the toast helper. Its neighbours, the detail sheet and the add-history callback, are moving to the real Retrofit, Fragment and RecyclerView APIs. This callback has to move with them or the module stops building. Its behaviour must stay the same: the progress dialog always hides, an expired session refreshes and retries, a successful delete removes the entry with a confirmation toast, and a failure shows the generic error.

Today the class implements `p.d<ReturnModel>` with two methods both named `a`. It reads the body through the field `response.b`, gets the activity through `sheet.g()`, resolves strings with `sheet.a(...)`, and shows toasts with `u.a(...)`. The sheet now extends `BottomSheetDialogFragment` and holds a `retrofit2.Call`. The add-history callback already uses `retrofit2.Callback`, `response.body()`, `getActivity()` and `app.util.ViewUtils`. None of the old names will resolve against those types. So I implement `retrofit2.Callback<ReturnModel>` with `onResponse` and `onFailure`, and map each call to its named counterpart: `body()`, `getActivity()`, `getString(...)` and `ViewUtils.showToast(...)`. The arguments stay as they are, including the true/false flag and the 0.

Control flow should not change. `progressDialog.hide()` runs first, and a null response or null body returns silently. An unauthorized reply calls `AppUtils.refreshToken` with `RetryRemoveCallback(this)`. A success removes the entry and toasts "History item removed.", and anything else toasts `R.string.error_something_went_wrong`. `onFailure` only hides the dialog. For the list update I use the adapter's `model` list directly and then `notifyDataSetChanged()`. That matches how the add path now touches `adapter.model`, and `removeHistoryFromList` may no longer exist on the adapter, which needs a check. I could look up the index and call `notifyItemRemoved` instead, but a full refresh avoids index bookkeeping when the entry is not found.

Other code needs a look too. `RetryRemoveCallback` probably still calls back into this class under the old method names. The adapter must expose a mutable `model` list. `AppUtils.isUnauthorized` must accept a `retrofit2.Response`. A test with stubbed responses should pin down four cases. A null body hides the dialog and does nothing else. A success removes the entry from `adapter.model` and shows the confirmation. A non-success leaves the list intact and shows the error string. `onFailure` hides the dialog without any toast.